The little-endian reader's methods readByte, readShort, readInt and readLong use the same names as the standard big-endian reads that a random-access file class normally has. At a call site you cannot tell which byte order you get, and the names can clash with, or be confused with, the inherited methods. The little-endian methods should have names that make their byte order plain, and every caller, including the ELF header parser and the archive entry header parser, should keep reading exactly the same values as today for both little- and big-endian files.

LittleEndianInputStream extends BufferedRandomAccessFile. It defines readByte, readShort, readInt and readLong, which assemble values from single read() calls with the low byte first. readInt and readShort also flip the result when reverseByteOrder is set. ElfHeader reads the class and data bytes through readByte, turns on long format and reverse order from them, and then pulls type, machine, flags, the offsets and the count fields through these same methods. The trouble is the names. They match the DataInput-style reads a random-access file base class probably provides, and those are big-endian. A reader of ElfHeader or ArchiveEntryHeader cannot tell whether stream.readInt() is our little-endian version or the inherited one, and a later change to the signature or visibility could quietly bind callers to the wrong one.

I am giving the four methods distinct names: readLeByte, readLeShort, readLeInt and readLeLong. I am not changing the bodies. I considered keeping the old names and documenting them, but that leaves the ambiguity at every call site, so I prefer a rename. The "Le" prefix describes the default order. readLeInt and readLeShort still honor reverseByteOrder, which ElfHeader sets for big-endian files. The name covers the base decoding, not the final order, and I keep that behavior exactly as it is. Whether readLeLong also applies the reverse flag needs a look in the full body. I am not changing it either way.

Internal callers have to move too. readUnsignedInt now calls readLeLong or readLeInt depending on longFormat. ArchiveEntryHeader's fields switch over, and ElfHeader's identVersion byte and header fields switch over. readBytes stays as it is. Other files that call these methods probably need the same update, and I will let the compiler find any missed call sites. Separately, RecordReader gains a small static helper that byte-swaps a DataInputStream int, so that code no longer depends on this class's naming.

A test should parse a small little-endian 64-bit ELF header and a big-endian one. It should assert that type, machine, entryPoint, the offsets and the counts come out the same as before the rename. It should also check that readUnsignedInt still returns the 32-bit value masked to unsigned when longFormat is off.